In the comment screen, two private methods have misleading names. The one that fetches the review labels is called as if it binds a location service. The one that submits the employee review is named like title-bar setup. Readers misread the flow, so the names should say what each method actually does.

Right now onCreate calls bindLocationService, but its Javadoc and body fetch the review labels: it shows the status message and then, per the comment, triggers loadComments with true. Nothing in it touches location. Likewise initTitleBar shows the progress dialog, puts orderId and the rating into RequestHelper, and submits the employee review. The click handler calls it only when commentRating.getRating() is not 0; otherwise it shows the comment_emp_msg toast. The names probably survived from copied code, and they hide the real flow of the screen.

I'm renaming them to loadLabels and submitEmployeeComment and leaving both bodies exactly as they are. I could add comments in place of renaming, but the wrong name would still mislead at every call site. Both methods are private, so the only callers to update are the onCreate call and the submit branch in the click handler. That's worth confirming with a search before I finish. Behaviour doesn't change, so compiling and a quick manual pass through loading and submitting is enough.